In the PDF generator, the counter for how many wrapped lines the options text needs is called `nbrLignofProduct`. It counts lines of options, not product lines, so the name misleads readers. Rename it to describe options, with the same casing as the other identifiers, and leave the output unchanged.

When `optionsLength` is over 47, the code in `GenPDF` works out the number of wrapped lines with ceiling division, `(optionsLength + 46)/47`. It keeps that count in `nbrLignofProduct`, and the loop then cuts `options` into slices of up to 47 characters. Each slice is placed 30 dots lower, starting at `j = 130`. The variable never touches product data, so the name probably came from a nearby product-wrapping block and was never adjusted. The lowercase "of" also breaks the camelCase used elsewhere. I'm renaming it to `nbrLignOfOptions`, which fits the existing "Lign" prefix and names what is actually counted.

The variable is local to this branch, so the only other use I need to update is the loop bound `i < nbrLignOfOptions`. The arithmetic, the `Math.min` clamp on the last slice and the y-offsets all stay as they are. No test needs new behaviour. Any existing check on wrapped options output, such as 100 characters giving three lines, should still pass.